The power saver dialog's confirm button does not actually do anything useful yet: pressing it should switch power saver off when it is on and on when it is off. Without that, the dialog just asks a question it cannot act on.

The fragment builds its dialog on SysUiAlertDialog and wires a DISMISS negative button and a positive DialogButtonListener of kind 5 with itself as owner. DialogButtonListener only takes a ConfirmationDialog owner and only knows kinds 2 and 3. Anything else hits the default branch and throws "Unknown DialogButtonListener kind". So the confirm path has no real behavior. I'm giving DialogButtonListener a constructor that takes a PowerSaverDialogFragment and a kind 5 case. That case reads PowerManager from the fragment's context and calls setPowerSaveModeEnabled with the negation of isPowerSaveMode. I'm reusing the existing kind-dispatched listener rather than writing a one-off anonymous listener, so the button wiring stays consistent.

In the fragment I'm moving the builder to AlertDialogBuilder, whose setters are setNegativeListener and setPositiveListener. It probably fits the listener-based wiring better, but I still need to confirm that its return type satisfies onCreateDialog. The class comment should list kind 5. A test should show confirm toggles the mode in both directions and that cancel leaves it untouched.